The Audio113951 playlist manager no longer matches the shared Playlist API that the sibling playlist managers now use. The loader's state enum is referred to by a different name, the expander's stop and add-tracks calls have different names, and an expanded playlist does not carry over its path from the unexpanded one. The manager should compile against the unified API and keep the path when it expands a playlist.

Today this service cancels a running or pending loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It stops the expander with stopExpanding(), and it fills the expander by calling addTracks(files, titles, descriptions, trackTypes).build(). The other managers (113945, 113954, 113958) are moving to one API: the loader enum becomes LoaderState, the expander is stopped with cancel(), and it is filled with expand(...). This file needs the same renames in three places so it builds against the shared Playlist class. Those places are onDestroy, the CANCEL action handler, and the expansion branch. The existing guards stay as they are: in onDestroy a save in progress is left alone, and only a running or pending loader or expander is cancelled.

The expansion code copies author, source, description and artwork from unexpandedPlaylist by hand. The path is not among them, so the expanded playlist would lose the path that the unexpanded one had. The 113958 manager now copies path as well. I am adding the same copy next to the other metadata rather than changing the expander's constructor, because that matches how the siblings handle it. Other callers of the old names elsewhere still need a look. A test should check that expanding keeps the path and the other copied metadata, and that a cancel before or during expansion leaves the loader in LoaderState.CANCELLED and the expander cancelled.